The view-animation task decides whether to produce verbose operation logs through an opaque helper, `nw2.M(2)`, which doesn't show what it controls. It should follow the fragment library's public logging switch instead, so logging behaves consistently with the rest of the fragment framework and readers can see what the check means.

ViewTransitionTask ends an operation by clearing the view's animation, calling endViewTransition and completing the operation. It also attaches a vt1 listener and starts the exit animation for removals. In both places it runs operation.toString() behind a check on nw2.M(2). The intent is probably "verbose logging enabled", but the name hides that. A reader can't tell whether it shares the fragment library's log level or some separate setting. FragmentManager.isLoggingEnabled(2) states the same intent through a public, documented API. I'm keeping the level argument at 2 so the threshold itself doesn't change.

I'll add the androidx FragmentManager import. Other call sites of nw2.M probably need the same swap, which still needs a look. Whether nw2 can eventually go away is a separate question. A test should pin down that the animation paths still complete operations and behave the same with logging on and off.